The media playback screen and the "More settings" popup compare and store play mode, play speed and screen state as bare integers (2, 3, 0, 1). Nobody can tell what 3 means without digging through the popup code, and the same magic numbers are repeated across files. Replace them with named values so the meaning is clear and the files stay in sync. Behaviour must not change.

In MediaPlayActivity, the scroll handler releases all videos unless the current Jzvd's currentScreen is 2, which is the fullscreen state. onDestroy writes 3 into "MOESEETING_PLAYSPEED", and per the comment that is the 1x default, before it sets the player speed to 1. MoreSeetingPop reads the same key with a fallback of 3 and maps 2, 3 and 4 to 0.5x, 1x and 1.5x, with anything else shown as 2x. Play mode uses 0 for loop and 1 for single. Because these numbers are duplicated, a change in one place could quietly break the other. I plan to use Jzvd.SCREEN_WINDOW_FULLSCREEN for the screen check. For the settings values I want named constants in a shared holder, MoreSeetingConstant, next to CustomExoMP3Player, so the activity and the popup point at the same definitions.

The constants have to keep the existing integer values exactly. Speeds and modes that are already stored in SharedPreferences must still decode the same way, and SCREEN_WINDOW_FULLSCREEN must be 2, which I still need to confirm in Jzvd. In the popup I'm also doing small tidy-ups: inlining the ColorDrawable and comparing against Build.VERSION_CODES.N rather than 24. Both are equivalent. A test should check that after onDestroy the stored speed equals the 1x constant. It should also check that the popup shows "1x" and "单次" when nothing is stored, and that toggling play mode flips between loop and single.